The callback that runs after a post loads uses its own helpers and constants, out of step with the other post and moim callbacks. It shows toasts through a different helper, checks membership its own way, and its membership-lost broadcast (error 2040017) uses a different action and extra key from the ones the other callbacks send. Anything listening for the shared moim-list refresh broadcast probably never hears from this path. The wanted outcome: the same toast, membership check, extras and moim list screen as its siblings, with the user-facing behaviour otherwise unchanged.

Right now `PostLoadCallbackImpl` handles a loaded post like this. A blind post gets a toast and stops. If the user has joined the moim, the bubble talk opens without a refresh. Otherwise the moim info is loaded and membership is checked again. For an unjoined moim, type 1 starts `ArtistPauseMsgActivity` with the moim index, type 2 starts `MoimListActivity` with a one-element "moim_list", and type 3 shows a toast. On error 2040017 it sends a broadcast with refresh set to false. It does all this through `ViewUtils`, `MoimUtils.isJoinedMoim` and `ExtraKeys`.

The sibling callbacks, `StarTalkMoimInfoCallback`, `StarTalkInviteCallback` and `PostBlindCheckCallback`, are moving onto one set of helpers: `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`, `MoimDialogHelper.isJoined`, `IntentKeys`, and the `moimListAction` broadcast. I can't tell from its name why the toast helper lives on that class, but it is the shared one, so I'll use it as it is. The real problem is the broadcast. `PostBlindCheckCallback` sends exactly `moimListAction` with `IntentKeys.EXTRA_REFRESH` false for the same 2040017 case. This file still sends `ViewUtils.BROADCAST_ACTION` with `EXTRA_NEED_REFRESH`. A receiver keyed to the shared action and extra probably misses this path or reads the wrong key.

I could keep the old helpers and alias them to the new ones, but that leaves two names for one thing. It also keeps this file different from its siblings for no gain. Swapping each reference directly is smaller and easier to review.

Both membership checks need the same helper, the early one and the one after the info loads. Otherwise the two checks could disagree and a user could pass one gate but fail the other. The type-2 branch must start the same `app.MoimListActivity` that `StarTalkMoimInfoCallback` now starts. It must still pass the list under "moim_list", because the extra is read as a list. The type-1 extra has to be `IntentKeys.EXTRA_MOIM_IDX`, and I still need to check that `ArtistPauseMsgActivity` reads that key. The blind-post toast and the type-3 toast keep their string resources and `Toast.LENGTH_SHORT`. The early returns stay where they are. Other call sites of `ViewUtils.showToast`, `MoimUtils.isJoinedMoim` and `ExtraKeys` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should load a post that fails with 2040017 and assert the broadcast carries `moimListAction` with `IntentKeys.EXTRA_REFRESH` equal to false. Further tests should check that:
- a joined moim opens bubble talk with refresh false;
- an unjoined type-1 moim starts `ArtistPauseMsgActivity` carrying the index under the `IntentKeys` key;
- an unjoined type-2 moim starts the moim list activity with a one-element "moim_list";
- type 3 and blind posts only show the toast and open nothing.